In the episode picker of the player control view, switching episodes while the list shows two lines does not refresh the right cells. The old episode keeps its "playing" highlight or the new one never gets it. Both should update correctly in every layout.

When the playing episode changes, the control view clears setCurrentPlay on the entry at mLastPlayIndex and sets it on playIndex. It then calls notifyItemChanged on the adapter with those same two indices. That is fine when each episode is one adapter item. With mEpisodeLine set to EpisodeLine.DOUBLE, though, the adapter probably arranges episodes across rows or spans. The episode index is then not the adapter position that shows that episode, so the wrong items get rebound and the highlight goes stale.

The adapter already has getItemSpanIndex, which maps an episode index to its position in the double-line layout. I will use it only when mEpisodeLine is DOUBLE and keep the plain index otherwise, so the single-line path does not change. I still need to check that getItemSpanIndex gives the position the adapter actually binds. If two episodes can share one item, both calls may refresh the same item, which does no harm. A test should switch episodes in double-line mode, including from one row to the other, and check that exactly the old and new episodes change their highlight.